When a user taps through to the system overlay settings from the floating-window permission card, grants the permission, and comes back, the card still treats the permission as missing. The card says it re-checks on return, so it should read the overlay permission again whenever the screen resumes.

In OverlayPermissionCard, overlayGranted is seeded once from Settings.canDrawOverlays(context) inside remember. Nothing updates it afterward. Leaving for the settings page and coming back resumes the activity without recomposing that state, so the grant never reaches the card. The card's own text promises a re-read on return, so the code is what falls short. Re-reading on every recomposition would be wasteful and still wouldn't fire on resume. The natural hook is the lifecycle. I tie a DisposableEffect to LocalLifecycleOwner. The effect registers an observer that refreshes overlayGranted on resume and removes the observer on dispose. That way it follows the owner if it changes and doesn't leak.

The test needs to stop setting canDrawOverlays before the tap as a shortcut. Instead it should keep the ActivityController and drive pause() then resume() after "去开启悬浮窗". It then settles and checks that "我已授权，开启" starts FloatingWindowService. That pins down the resume-driven refresh rather than the initial read.